The filter screen has no way to put the filters back to their defaults, so the clear button does nothing useful. Hosts also cannot create the orchestrator screen tied to their own event tracker, so applied filter values cannot reach the tracker they supply.

Right now `OrchestratorFragment` can only apply. `applyFilters` passes `eventTags` to `viewModel.trackEvent`, sets `RESULT_OK` and finishes the activity. Nothing resets the selectors. The click listener is meant to route code 1 to a clear action, so the fragment needs a `clearFilters` that calls `clear()` on each entry in `selectors`. I should confirm that `FilterSelector` exposes `clear()`. `selectors` is nullable, so I use a safe call, and a clear before the view exists is then a no-op. `FilterSelector` has also moved to the `filters` package, so the import has to follow.

For the tracker, a bundle argument would be the usual route, but an `EventTracker` probably can't go into arguments. Instead, a companion `newInstance(repository)` loads a Koin module built from `OrchestratorModuleDeclaration(repository)`, and the injected `FilterViewModel` then holds that tracker as `trackingState`. I still need to check how `loadKoinModules` behaves when it is called more than once, in case a second load overrides the first.

A test should pin down three things. Clear resets every selector. An apply after a clear tracks only the non-null values. The view model gets the tracker that was passed in.